When photos are merged into a publish list that already holds some, every incoming photo is appended even if that pushes the list past the maximum allowed. The merged list should take only as many new photos as there is room for, so the limit actually holds.

In the branch where dst is non-empty, the code works out the remaining room as maxSize minus dst's size, then derives x from that room and the incoming list. It only proceeds when x is positive, but the loop then walks the whole of src and adds every photo to dst. So with dst holding 7 and maxSize 9, adding five photos leaves 12 in the result, not 9. The empty-dst branch, by contrast, toasts and keeps only the first maxSize photos when src is too big.

The smallest fix is to iterate over src.take(x), so exactly x photos go in. I keep the x > 0 guard and the existing toast handling as they are. I am also dropping the redundant explicit type argument on the two CollectionUtils.isEmpty calls, since it is inferred. A test should cover dst 7, src 5, maxSize 9 and expect 9 items, plus the case where src fits entirely.